When the calendar is opened at a specific page (a relative URL such as an event page) while a CALENDAR web app is cached, the screen still shows the account selector. It should show no account selector when opened at a page, and show it only when no initial path is given.

When there is no saved state, CalendarContainerFragment decides m_showAccountSelector by reading the raw argument key "zenralio.impact.web.relativeurl" from the fragment's Bundle. The selector is shown if the CALENDAR web app is cached and that path is blank. The launcher probably no longer puts the relative URL under that literal key. It likely packs it as WebAppParams instead, so the lookup comes back null and the selector appears even when a page was requested. I will read the arguments through WebHtmlUtil.getWebAppUrlData(args) and take getRelUrl() from the result. That keeps the parsing in one shared place and avoids copying another key string. I still need to check that the helper handles a null Bundle, and I keep a null check on params.

The restored-state branch, which reads REST_WEBAPP_PRESENT, stays as it is. A test should store a CALENDAR entry in WebAppCache and start CalendarActivity with a relative path such as "events/AAPL". It should then assert that accountChooserEnabled() is false and clear the cache afterwards.